When fetching the STS token, the HTTP response from the token request is never closed, so connections can leak. Also, devices on Wi-Fi are reported with the generic connected network state instead of the Wi-Fi state. Both should be fixed.

The STS token method holds a `response` from the first request block. That block's catch only logs and returns null, and nothing in it ever closes the response. Every token refresh can therefore leave a connection or body open. The fix is a `finally` on that block that closes `response` when it is non-null, so both the success path and the error path release it. I still need to confirm that the body is fully read into a local variable inside that block. Nothing in the later parsing `try` should read from `response` after it is closed.

In the device-info builder, `NetworkUtils2.isNetworkConnected()` is checked before `isWifiConnected`. Any connection, Wi-Fi included, already matches the first branch and sets `networkState` to 4, so the value 6 is never reached. Checking Wi-Fi first and falling back to the generic check gives 6 on Wi-Fi and 4 on other connections. With no connection, the key is still left unset. A test should pin down that Wi-Fi yields 6 and a non-Wi-Fi connection yields 4.